When a health entry upload fails with a weblocker error or a null response, the failure is only logged, so delegates never learn that the sync failed. Separately, verifying a partner link can crash when the HTTP response has no body. Both failures should be handled gracefully and reported.

In the upload result handling, the failure branch logs either `response.error` or a note that the response was null, and then returns. Listeners waiting on the sync get no callback, so the UI probably goes on assuming the sync is in progress or succeeded. I'll call `notifyDelegatesSyncError` in both cases. Where a response exists, I pass its error. Where the response is null, there is no error object, so I build an empty `WeblockerError` so delegates still get a non-null value.

In `verifyPartnerLinked`, the code calls `response.body().extract()` right after `execute()`. On a non-2xx reply Retrofit probably returns a null body, which throws an NPE. I'll check for a null body, log the HTTP code and return `resp` with its default value, rather than leaning on any catch further down. A test should cover a null upload response, an error response, and an error HTTP status for partner authentication.